The character list screen in the fragment has confusing, leftover names. The list loaded from Firebase is called `taskDesList` and `chapterLists`, though it holds characters. The dialog's Upanishad label is a TextView named `listView`. The adapter casts an inflated row to `LinearLayout` for no reason. That cast ties the code to the row layout's root type and keeps an import alive that nothing else needs. The sibling activity and the question screens have the same problems. Please make the names say what they hold and drop the needless cast. Behaviour and appearance must stay the same.

In `CharacterFragment`, the Firebase listener reads the snapshot with a `GenericTypeIndicator<List<CharachterGtStUp>>` into a local called `taskDesList`. It passes that to `ShowData`, whose parameter is `chapterLists`, and `ShowData` hands it on to `ShowDataListview`. Neither name fits: the list holds characters. It looks like a copy from a task or chapter screen. In the dialog, the TextView found by `R.id.city_area_listview` is stored as `listView`. It shows the Upanishad name and opens the verse when tapped. A nearby comment already has to explain that it is a TextView, which tells me the name itself misleads.

I'll rename the list to `characters` in both the listener and `ShowData`, and the dialog TextView to `txtUpanishad`. I'm leaving the resource id `city_area_listview` alone. Renaming it would mean editing the shared `chrachterdialog` layout and every screen that uses it, and the question dialogs read the same id. That's a bigger change than I want here. The `ShowData` signature keeps its type; only the parameter name changes, so callers are unaffected.

In the adapter's `getView`, the inflated `charachter_row` is cast to `LinearLayout` and then assigned to `convertView`, which is a plain `View`. The cast does nothing useful. If the row's root ever stopped being a LinearLayout, it would throw a ClassCastException. Dropping it lets me remove the `LinearLayout` import. I need to check that nothing else in the file uses `LinearLayout` before removing the import. `RelativeLayout` and the other imports stay as they are.

This is a rename and tidy only, so edge cases carry over unchanged. A null result from `getValue` still reaches `ShowData` and `ShowDataListview` the same way. `txtUpanishad` still shows `getUpanishad() + ""`, so a null still appears as the text "null". The fonts set by `Utils.SetNormalFont` and `Utils.SetActionbarFont` apply to the same views as before. The click listener goes on the same view and does the same thing.

The same cleanup belongs in the `Character` activity and in `QuestionAskedFragment` and `QuestionAskedBy`, so the four screens stay consistent. In the question screens, the reference TextView and the misnamed `charachterGtStUp` parameter get the same treatment. There are no tests around these screens that I know of. A useful check is to confirm the project compiles, then open the character list in the fragment. Each row should inflate. Tapping a row should open the dialog with the description, the heading and the Upanishad label, with the fonts applied. Tapping the label should still go to the verse.